The trivia giveaway highlight events use misleading field names. The timing field is called `expiresInMs`, but it holds the entity's elapsed time, or nothing on a reset. That reads as an expiry deadline and invites misuse. The entity field is called `triviaGiveaway`, even though it also carries question and reveal-answer entities.

The question and product highlight events already expose elapsed time under that name. Trivia giveaway events should match: an entity field named for what it holds (`giveawayEntity`) and an `elapsedTime` field. Consumers should be able to read the data consistently across highlight types. Event behaviour must stay the same.

The filter maps incoming values by entity type. A question entity becomes `Launched`, a reveal-answer entity becomes `RevealAnswer`, and a trivia giveaway entity becomes `Wined`, or `Ended` in the second branch. For resets it prefers, in order, the first trivia giveaway, then the first reveal question, then the first trivia question. Each event is built with named arguments `triviaGiveaway` and `expiresInMs`. The value in `expiresInMs` is always `value.elapsedTime`, or `null` for resets, so the field has never held an expiry.

The fix is to rename the event classes' parameters to `giveawayEntity` and `elapsedTime`. That breaks every named call site here, so the filter has to follow. I still need to check the event class definitions and any other constructors or readers of those properties, such as UI or tests. They probably reference the old names too.

I'm keeping named arguments rather than switching to positional ones. Both constructor parameters have different types, but named arguments make the entity/time pairing obvious at each of the seven construction sites. They also guard against a later reorder of the parameters. A typealias or a deprecated alias property would soften the rename, but this is internal code and a clean rename is simpler. The question and product data sources are already moving to `elapsedTime`, so this keeps the vocabulary aligned.

Behaviour must not change. The mapping from entity type to event stays as it is, and the reset priority order stays as it is. Resets still pass `null` for elapsed time, and unmatched entities still map to `null`. Tests should check that each entity type produces the expected event with the same entity and the same elapsed time. They should also check that a reset with several kinds present picks a trivia giveaway first, then a reveal question, then a question, each with a null `elapsedTime`. Finally, a reset with none of these kinds should produce no event.